Long-pressing a shared document's image opens the popup, but the normal click action also fires. Separately, when more subscribers load into the subscriber spinner, the new rows are not announced properly and may not show up or may refresh the wrong row. Long press should only open the popup, and loaded subscriber pages should appear reliably.

The long-click listener on image1 calls showPopupWindow and returns false. That leaves the event unconsumed, so the click handler runs too. Returning true consumes the long press, and the popup then stands alone. Nothing else in that listener needs to change.

For subscriber paging, the code appends tempNextList to subscriberList and then calls notifyItemChanged(initailCount - 19, subscriberList). That reports one changed position and passes the whole list as a payload. The appended rows are never reported as inserted. Because initailCount grows by 20 even when a page is short, the position is also wrong: after pages of 20 and 13 it reads 40 while the list holds 33, so it targets position 21. I will record the list size before addAll and call notifyItemRangeInserted(listsize, tempNextList.size()). This ties the range to what was actually added, not to initailCount. I prefer it to notifyDataSetChanged because it keeps the existing rows and scroll position intact. The partial-page branch needs its own listsize captured before addAll. I still need to confirm that the full-page branch already has listsize set at that point. A test should check that after pages of 20 and 13 the adapter reports 33 items, with 13 inserted at position 20. It should also check that a long press on the image does not trigger the click action.